The token refresher talks to the reactive library through short, unclear names: the observer type, the disposable type, the subscribe call and the callback methods a, b and c. Nobody can tell which callback handles errors and which handles the new token, and the token's own status checks have similarly vague names. I want this class written against the library's standard public types and callback names, matching the rest of the app, with the refresh behaviour left exactly as it is.

Right now `isTokenDirty` asks `token.needsRefresh()`, and the validity check logs and returns `!token.isDirty() && !isExpired`. The refresh path builds an `AuthToken` carrying only the refresh token and passes an anonymous `p_2<AuthToken>` to `.f(...)` on the service result. Reading the bodies, `a(Throwable)` is the error handler: it clears the refreshing flag and wakes waiters with `notifyAll`. `b(c_2)` is an empty subscription hook, and `c(AuthToken)` stores and saves the new token. So I switch to `subscribe` with an `Observer<AuthToken>`, rename these to `onError`, `onSubscribe(Disposable)` and `onNext`, and fix the imports. The synchronized blocks stay exactly as they are. The interface also has a completion callback, and that one probably needs its proper name too, so I'll check the rest of the anonymous class. I could leave the short names and add comments instead. But the other classes (the fragment, the disposable holder, the validating inputs) are moving to the same public RxJava types, and a half-converted codebase would not compile cleanly against one API.

The token checks become `isRefreshDue` and `isInvalid`. That rename has to land in `AuthToken` and at every other caller, which I still need to look for. A test should cover three things. A successful refresh stores and saves the token and ends the refreshing state. A failed refresh still clears the flag so blocked readers resume. The validity check returns false for a null, invalid or expired token.